The wallet deep link handler no longer builds against the current `CyneTorWeb` object. It still fetches the user's section, row and seat through an accessor-style call, and the object no longer offers that. Every wallet destination is affected: badges, the plain wallet screen, benefits and rewards, virtual currency, the QR code, and the rest. I want the handler to read that value the way `CyneTorWeb` now exposes it, so wallet deep links compile again. Each web view launched from them must still receive the same section/row/seat the SDK currently holds.

Every branch of the wallet handler's path switch builds a deep link config and hands it to the web view intent builder with `context`. Each config fills `applicationId`, the primary and on-primary colours as hex strings, and `section`, which comes from `CyneTorWeb.getSectionRowSeat()`. That call appears once in each of the ten intent-building blocks. This includes the badge branch and the branch that returns early so the switch doesn't also match "/wallet", and the branch that starts an activity only when the builder returns a non-null intent.

The failure comes from `CyneTorWeb` itself. It is a Kotlin `object` whose state is held in properties such as `var currentUser: User?` with a private setter. Kotlin code cannot call such a property through a `getX()` method; it has to use property syntax. `sectionRowSeat` is probably declared the same way, so `getSectionRowSeat()` no longer resolves. The order and RVC handlers have the same problem with `getCurrentUser()`, `isExternalPaymentProcessor()` and `getSectionRowSeat()`, and they need the same treatment. `getBearerToken(context)` takes an argument and is still a real function, so those calls stay as they are.

One option is to put a `fun getSectionRowSeat()` back on the object so callers keep compiling untouched. I don't want that. A function with that name next to a `sectionRowSeat` property would clash at the JVM level with the property's own generated getter, so it would need a rename or annotation work. It would also leave two ways to read one value. Switching the callers to `CyneTorWeb.sectionRowSeat` is simpler and matches how the other handlers will read `currentUser` and `isExternalPaymentProcessor`. So in this file I replace each `CyneTorWeb.getSectionRowSeat()` with `CyneTorWeb.sectionRowSeat`. Nothing else changes: colours, application id, the early returns and their comments, and the null-checked `?.let` launch all stay.

The behaviour should be identical. The property is read at the moment each config is built, just as the call was, so there is no new caching or staleness. If no seat has been set, the value is presumably null, and that null passes through to `section` as it did before. I should confirm that the property's type matches what the `section` parameter expects, since a type mismatch there would only surface at compile time. `DeepLinkConfig` is also gaining secondary constructors keyed to different parameter names. The config class built in this handler takes `section`, not `sectionRowSeat`, so it is probably a different type or constructor. I'll check that it resolves cleanly and isn't ambiguous with the new overloads.

Beyond this file, every Kotlin caller of the old accessor names needs the same update. That means the order handler, the RVC handler, and anything else still calling `getCurrentUser()`, `isExternalPaymentProcessor()` or `getSectionRowSeat()` on `CyneTorWeb`. A project-wide search for those names should find any stragglers. Java callers, if there are any, can keep using the generated getters.

For testing, the first bar is that the module compiles. Beyond that, a useful test sets a known section/row/seat on `CyneTorWeb` through whatever path the SDK uses to store it. It then fires a few wallet deep links, including the badge path and the plain wallet path, and checks that each started intent carries that same value. It should also check that only one activity starts per link. Running the same links with no seat set should show the value arriving as null rather than crashing.